Comments and discussion posts or replies made only of tabs or newlines are accepted and sent as if they had real content. Input like that should be refused with the same "请输入发表内容!" toast that blank input gets, so empty posts stop appearing.

In CommentListActivity, the emptiness check runs on replace1, which only strips the plain space character. TalkOverPresenter does the same in both the speak and reply paths, through TextUtils.isEmpty(content.replace(" ", "")). A string like "\n\t" therefore survives as non-empty and gets posted. The speak path's comment even says that tab-only or newline-only content is not rejected. I plan to call trim() before the space removal. trim() strips leading and trailing characters up to U+0020, which covers tabs and newlines, so any run made only of those characters, mixed with spaces, reduces to empty. Spaces in the middle are still removed by the existing replace. I could use replaceAll("\\s", "") instead, but trim-then-replace keeps the current shape of the code. The text actually sent is still built separately by trim() and collapsing whitespace, so valid input posts exactly as before.

All three checks need the same fix, and the TalkOverPresenter comment needs rewording. In the test, I'll enter "\n\t" in et_input, press btn_send, and assert the toast text. Then I'll send a real comment and assert that the list holds exactly one item. That shows the rejected attempt posted nothing and normal posting still works.